The floating title on the animated edit text can get stuck hidden. If the field's content changes so the title starts fading out and then needs to show again before the fade finishes, the title ends up invisible. It should always reflect the latest requested state, even with rapid changes.

Today `showTitle` decides whether anything needs doing by checking whether `titleView` is `VISIBLE`. A hide, though, keeps the view visible for the whole 200 ms fade, and only the end action probably sets it hidden. So a show request during a fade-out sees VISIBLE, returns early, and the pending end action then hides the title for good. The view's visibility simply is not the intended state while an animation is running.

I'll keep the intended state in a `titleShown` field, compare against that, and update it before animating. I'll also cancel any running animation on `titleView` first. A cancelled `ViewPropertyAnimator` does not run its `withEndAction` runnable, so a stale hide can't fire after a newer show. The field starts false, so I need to check that the constructor leaves the title hidden at first. A test should toggle hide and then show within the fade window and assert the title ends visible at full alpha.